The Two Digit Panel board starts with neither the OPEN nor the CLOSE session chosen, so the player has to pick one by hand. It should preselect OPEN when the open session is available and CLOSE when it is not, so panel bids carry the right session without an extra tap.

Today group_jodi wires openButton and closeButton to their click dispatchers but leaves both unselected. The Boards2 test works around this by opening the panel with open availability "1" and then clicking close_session before entering a number, expecting the bet types to read CLOSE. I plan to have group_jodi, once the listeners are set, perform a click on openButton when openAvailable is "1" and on closeButton otherwise. Going through the same click path the user would take means the existing dispatchers set the session state, so I don't have to copy that logic.

The test should then reflect the default instead of the manual tap. I'll open the panel with open availability "0", drop the close_session click, and keep the checks: 99 is rejected with "Enter valid number", 12 expands to the ten numbers 112, 122 to 129, and 120, and the first bet type is CLOSE. I should probably also check the "1" case, where OPEN is preselected. Other boards that share this open/close pattern may need the same default. That still needs a look.